The news info screen (NewInfoActivity) has a list with an auto-advancing banner carousel. Once the carousel has started, nothing stops its timer when the user leaves and the screen is destroyed, so it keeps ticking against a dead screen. Closing the screen should stop the carousel. This must also work when the carousel never started, without crashing. Pull-to-refresh on this list should still reload the news and give the same rows as the first load. Both behaviours need a test so they do not slip back unnoticed.

The carousel lives in the adapter's stopTask/startTask pair. startTask builds a fresh scheduledExecutorService each time, because a shut-down executor cannot be reused. stopTask clears isTaskRun and calls shutdownNow on that field with no check. stopTask is private, so only the adapter's own swipe handling ever calls it. Nothing ties the executor to the activity's lifecycle, which is why it outlives the screen. The list-news adapter has the same shape, and its comment says a shut-down executor cannot be reused, so startTask builds a new one.

The plan is to make stopTask package-private and have NewInfoActivity call it when it is destroyed. I could have the adapter notice on its own that it is detached, but an explicit call from the owner's teardown is simpler and easier to follow. The edge case is a screen that is opened and closed before any swipe. The executor is then probably still null, because it is created only in startTask, and the unguarded shutdownNow would throw. So stopTask needs a null check. I add the same check to the other adapter's stopTask, since its fragment faces the same early-teardown case.

For the test, I build the activity through an ActivityController so I can drive it to destroy later. I wait until the list shows its full row count, then pull to refresh and wait for the same count again. NewsListTest also needs a pull-then-touch gesture on an XListView, so I write that helper there as public static and reuse it rather than copy it. A fake drag on the pager that settles starts the carousel. I read scheduledExecutorService from the wrapped adapter by reflection because no accessor exists. The test asserts the executor is not shut down before pause, stop and destroy, and that it is shut down after.